Logging calls across the code base pass bare integers such as 1, 4 and 5 as the severity level. A reader cannot tell which severity each call means without looking up the logger. The calls should name the level, so the code reads clearly and stays consistent across files.

In Type3ToShape the operator loop logs an unknown operator at level 1. When an instruction throws, it logs the exception, an "invokation failed" message and every operand of the instruction at level 5, then moves on to the next instruction. The numbers carry no meaning for a reader. The Logger class already exposes named levels, STATEMENT and ERROR, and other files use EXCEPTION, so I map 1 to Logger.STATEMENT and 5 to Logger.ERROR. This is purely cosmetic. It only holds if those constants really equal 1 and 5, which I need to confirm in Logger before relying on it.

I leave the message text alone, including the misspellings "opeartor" and "invokation". Someone may match on those strings, and the aim here is readability, not new wording. The same substitution is happening in the other files that hard-code levels. Some calls, such as Logger.isEnabled(1), may still take a number and need a separate look. No behaviour should change. A test at most checks that a malformed Type3 instruction is still logged at ERROR and that processing continues with the next instruction.